The notice detail list misbehaves after its data is refreshed. The row count stays tied to the list the adapter was first built with, not the current one, and no row shows its content. The list should show every current item, with its text or media.

NoticeDetailAdapter keeps its own list, items2, which updateData replaces. getView reads items2.get(position). But getCount is inherited from BaseListAdapter, which, as the field's own comment says, still counts the list passed to the constructor. After an update the two sizes can differ. If the count is bigger, items2.get throws inside the try block. If it is smaller, new rows never appear. Also, the content check calls StrUtilsSDK.allIsNotKong() with no arguments, so it never looks at content. Probably it returns false for an empty call, which would make every row skip its type branches.

The fix is to override getCount to return items2's size, treating a null list as 0. I prefer this to also updating the base class's list in updateData, which would keep two lists to sync. I will pass content to allIsNotKong and update the field comment. Tests should check the count after updateData with a longer and a shorter list, and that non-empty content reaches the type branches.